The web view screen no longer fits the code around it. Its retry action is a separate class, and it cannot reach the fragment's web view, binding or view model. The fragment also reads its launch mode as a different type from the one its factory now passes, so a Custom Tab request would quietly open in the embedded WebView instead. Its status view, status buttons, host-activity lookup and error logging still use names that no longer match. I want the screen to build against its collaborators, with retry, back and both launch modes working as they did.

Today the fragment implements AppStatusViewHolder and keeps binding, viewModel and webView private. It reads LAUNCH_MODE from its arguments as WebLaunchMode, using the typed getSerializable on Tiramisu and a safe cast below it, and falls back to WEB_VIEW. showStatusMessage sets the status view's title and description through properties. onViewCreated builds two StatusButton entries wired to ShowLoadingAction(this) and OpenNavigationAction(this). It calls hostActivity() for insets, creates a WebViewHandler in WEB_VIEW mode and reports load errors through Logger.logThrowable.

The main cause is that the button callbacks live outside the fragment. ShowLoadingAction reads view.webView, view.binding.statusView, view.binding.progressIndicator and view.viewModel, and then launches RefreshDataCoroutine on the view model. None of that compiles while those members are private. The launch mode has the same kind of problem. WebViewFragmentFactory now takes a WebViewLaunchMode, which is a plain enum and so Serializable. If the fragment kept asking for WebLaunchMode, the safe cast on older SDKs would yield null, and the typed lookup on newer ones probably would too. The elvis would then turn every CUSTOM_TAB request into WEB_VIEW with no error. So the fragment has to read exactly the type the factory writes, in both branches and in the when over argLaunchMode.

I could have fixed access by handing ShowLoadingAction small lambdas, or by moving the retry logic back into the fragment. But ShowLoadingAction is already written against the fragment itself, and OpenNavigationAction takes the fragment the same way. So I'm dropping private on binding, viewModel and webView and leaving the action classes alone. promoWebViewHandler has no outside reader that I know of, so it stays private, and only its type changes to WebViewBackHandler. MainActivity and MainHeaderController are also exposing members to outside helpers, so this matches what is happening nearby.

The remaining edits are alignments with APIs that moved. The status view now takes setTitle and setDescription calls. The buttons become StatusViewButton with titleResId, styleResId and callbackFun. The host lookup becomes getHostActivity(), and error reporting goes through Logger3.logThrowable with the view model's logger. The fragment now declares ActiveStateSource in place of AppStatusViewHolder. I still need to check what that interface requires and whether anything cast the fragment to the old holder type. Any caller that builds the launch-mode argument or the factory by hand has to move to the new enum as well.

Several behaviors must stay the same. A missing LAUNCH_MODE still means WEB_VIEW. A non-empty message becomes the title with an empty description, and an empty one shows something_went_wrong over check_internet_connection. webView can be null, so every touch of it stays null-safe. ShowLoadingAction assumes the binding views exist, which is only true while the view is alive. Since the buttons are only reachable from a created view, that should hold. Retry still has to hide the web view and the status view, show the progress indicator and refresh through the view model.

A test should round-trip both enum values through the fragment arguments. It should assert that CUSTOM_TAB reaches the Custom Tab branch rather than the WebView fallback. It should also check that a missing argument still defaults to WEB_VIEW. Another test should press retry while an error is showing and check the visibility changes and that a refresh is launched. A last one should pin down the title and description text for empty and non-empty messages.